The setup code in ReleaseDynamicButton's initViews is noisier than it needs to be. It casts every findViewById result to XUILinearLayout by hand. It also builds each pulsing-ring AnimatorSet through a local variable that only mirrors the mSet1 or mSet2 field. The duplicate references make it harder to see which object actually runs and is later stopped. Please simplify this setup so it reads plainly. The button must look and behave exactly as it does now: same radii, same 3000 ms pulse, same 550 ms offset for the second ring.

Right now initViews inflates release_dynamic_button and pulls border1, border2 and box out with explicit (XUILinearLayout) casts. It then gives the borders a 30dp radius and the box 23dp, all with no shadow. The first ring's AnimatorSet is created with a double assignment that stores it in both a local set1 and the field mSet1. Every later call goes through the local. The second ring works the same way inside a Runnable posted 550 ms later, with set2 aliasing mSet2. Each set scales its border from 0.6 to 1 and then to 0.99 and fades alpha from 1 to 0 over 3000 ms, with every animator on INFINITE repeat.

Nothing here is broken; both problems are readability. The casts are probably redundant because findViewById is generic on the SDK this project targets. I should confirm that before relying on it, but if so the return type is inferred from the field. The locals are pure aliases. Someone reading the code has to notice that set1 and mSet1 are the same object, and that stopping mSet1 elsewhere affects the set that was started here. The fields are what matter: the comment says the pulse repeats until the button leaves its window, so some detach path probably cancels through mSet1 and mSet2. I will assign to the fields directly and call setDuration, play and start on them.

I could keep the locals and drop the fields. That would break whatever cancels the animation later, so the fields stay and the aliases go. I could also keep the casts for explicitness, but the field types already say what each view is, and the casts just repeat them.

One subtlety matters for the comment. Without the explicit cast, a layout that holds some other view type under these ids still fails with a ClassCastException. The cast becomes implicit at the generic call, so the failure does not go away. The comment should still say the layout must hold these three views as XUILinearLayout, but it no longer needs to talk about "the casts below", since none remain in the source. Timing does not change either. mSet2 is still only non-null after the 550 ms post runs, so any code that touches mSet2 before then sees the same state as before. The Handler comment about needing a Looper thread still applies.

The behaviour should be identical, so a test should pin exactly that. After initViews, mSet1 should be running with a 3000 ms duration, and border1 should be visible. Once the looper advances past 550 ms, mSet2 should exist, be running with the same duration and target border2, and border2 should be visible. It is also worth checking that cancelling through the fields still stops both rings.